The Camera1 fragment can keep the camera open after the user leaves the screen. This happens if the fragment pauses while the camera is still opening in the background. Other apps then cannot use the camera. Separately, saving a picture can leak the output file stream when the write fails. Both should clean up reliably.

The camera is opened asynchronously. When the open completes, the callback stores mOpenedCamera into the camera field and then goes on to update the activity with it. If onPause ran in the meantime, it found no camera to release, so the newly opened camera ends up held by a fragment that is no longer resumed. I'll check isResumed() right after assigning the field. If the fragment isn't resumed, I'll call releaseCamera() and return early, because onResume opens the camera again anyway. I'm putting the check after the assignment, not before, so that releaseCamera() can act on the field as it normally does. I still need to confirm that releaseCamera() copes with a camera that never got a preview attached.

In onPictureTaken, stream.close() is skipped if write throws. Wrapping the write in try/finally closes the stream whenever the open succeeded.

A test should pause the fragment before the open callback fires and assert that the camera gets released. A second test should make a failing write and assert that the stream is closed.